Several screens that build their attribute rows in code wrap the activity in our own `ThemedContext` class before creating each view. The consignment-control release position editor is one of them. The project already relies on AndroidX AppCompat, which provides a standard themed context wrapper. Keeping a private duplicate of that wrapper is extra code to maintain and confuses readers. It can also drift from the styling AppCompat widgets expect. The themed label, row and value views should keep their current styles while using the standard AppCompat wrapper.

In this editor, the switch on `recType.label` builds rows by hand. For "B", and for "T", "D" and "L", it creates a label context with style 2132018763 and a row context with style 2132018780, both through `unnamed.ThemedContext`. The value TextView also gets a `ThemedContext` for `R.style.ListItem`. The only thing the code needs from that wrapper is a Context carrying a theme overlay, which is what `androidx.appcompat.view.ContextThemeWrapper` already does with the same (context, resId) constructor. I'm replacing our class with the AppCompat one rather than changing our class to extend it. Extending would leave a pointless alias and keep the duplication alive.

Here I swap the import and each construction site. The style ids and the view wiring stay as they are. Other places also reference the type, so they change together. `ViewState.host` changes its field type. The `DecorFrameLayout` constructor changes its parameter type. The other document and position activities change their call sites. Once nothing refers to `ThemedContext`, it can probably be deleted, but I still need to check the whole project for remaining references before removing it.

The platform also has `android.view.ContextThemeWrapper`. The AppCompat one is the right choice because the rest of the UI is AppCompat-based, and its resource and theme handling matches. A test should pin down that the "B" row and the "T"/"D"/"L" rows still inflate with the same label, row and ListItem styles, so text appearance and layout don't change.